The sheet loaders spread the layout of the Excel header as bare numbers: version/tag row 0, field row 2, type row 3, data from row 4, and the '/' separator for tags. A reader can't tell what each number means, and moving the layout means hunting down every literal across the main, module and base sheet classes. I want the layout defined once under meaningful names, so that reading the code and adjusting the layout are both easy. Export behaviour must not change.

Right now MainSheetData takes the root tag and item tag from row 0, column A, splits it on "/", and reports errors against row 0. It also starts its data loop at rowIndex 4. ModuleSheetData and ExcelSheetData repeat the same layout. The base class reads rows 0, 2 and 3 for tag/version, fields and types, and it hardcodes 2 and 3 in checkForException and in the getErrorMessage calls. Nothing is wrong with the behaviour. The meaning just sits in literals that have to stay in step across files. I'll add a shared constant holder in the existing constant package, next to DataType, with ROW_VERSION, ROW_FIELD, ROW_TYPE, ROW_DATA_START and TAG_SPLIT. The comments already in the code ("第一行", "第三行", "从第5行开始读取数据") suggest the names I need.

The values have to match exactly: 0, 2, 3, 4 and "/". That way the loops, including the rowIndex < rowSize bound, and the error positions stay the same. TAG_SPLIT goes to String.split, which takes a regex; "/" has no special meaning there, so that's fine. loadType in the base class still splits with a literal "/". It's a type separator, not a tag separator, so I'll leave it for now and maybe look at it later. A test should check that a known sheet exports to identical XML, and that error messages still point at the same row and column.